The app's dependency graph does not build. The home tab needs two separate menu adapters, one for the top menu and one for the bottom, and the promotion feature's Retrofit collides with another Retrofit binding. Both need to resolve unambiguously so each consumer gets the right instance.

HomeTabModule has two @Provides methods in ActivityComponent that both return HomeMenuMoreItemAdapter with no qualifier. Dagger treats that as a duplicate binding. Even if it accepted it, HomeTabFragment injects bottomMenuadapter and topMenuadapter by the same type and could not say which one it wants. The promotion NetworkModule has the same problem in SingletonComponent: its unqualified singleton Retrofit, with its own base URL, clashes with what is probably a core Retrofit binding. Its own comment already warns about this. So I need qualifiers on both sides of each binding.

For the adapters, @Named("topMenu") and @Named("bottomMenu") are enough. They stay local to one module and one fragment. On the Kotlin lateinit properties I have to write @field:Named, so the qualifier lands on the backing field where Dagger reads it. For Retrofit I use a dedicated @PromotionRetrofit qualifier, because it crosses module boundaries and a typed annotation avoids string typos. providePromotionApiService must then ask for @PromotionRetrofit explicitly, or it would pick up the core instance. A test should confirm the graph compiles and that the two injected adapters are distinct instances.